In the search screen, the parameter names of the search and add-to-cart helpers don't match what callers actually pass. The add-to-cart helper labels the signing key as the SKU and the SKU as the sign, which contradicts its own doc comment. The names should match the real values so the code can be read and changed safely. Request behaviour must stay exactly as it is.

Today `addToCart(num, skuId, auth, sign)` is called with the quantity, the signing key, the auth token and the sku id, in that order, as its doc comment says. So `skuId` really holds the key and `sign` holds the sku id. The body passes `sign, skuId` to `BackendHelper.signAdd` and sends `sign` as the third argument of `addRxCart`. The result is right, but only by accident of naming. In `getListSearch`, the first and third parameters are named `key` and `skuId`. They go to `searchRx` as the search term and, probably, the page limit, and I still need to check that against the `searchRx` declaration. I'll rename the parameters to match what they carry. I won't reorder them, because reordering would force every caller to change and could silently swap two strings. The local array returned by `signAdd` gets a name that reflects the signature it holds.

The contract to keep: `signAdd` still receives the sku id first and the key second. `addRxCart` still gets `sign[1]`, then the sku id, then `sign[0]`. The call sites stay untouched. The same kind of clean-up runs through other screens. A test with a mocked client should pin the exact argument order sent to `addRxCart` and `searchRx`.